In MRGSAdvertImpl, several names are hard to read. The delegate setters take a one-letter parameter `d`. The local that holds the device instance in `processCampaign` is also `d`. The second flag of `campaignComplete` is called `notClosed`, while the comment beside it talks about an "uncompleted" show. Rename these so the code says what it means. Behaviour must not change.

Today `setLoadDelegate` and `setShowDelegate` take a parameter named `d` and assign it to `loadDelegate` and `showDelegate`. `processCampaign` stores `MRGSDevice.getInstance()` in a local `d` and reads the application width and height from it. `campaignComplete(boolean skipped, boolean notClosed)` calls `resetShowCampaign()` only when `notClosed` is false. The comment there says an uncompleted show keeps the saved marker so it is reported as closed on the next load. So the name `notClosed` fights the comment: the flag marks a show that did not complete, and that show is later treated as closed. I'm renaming it `uncompleted` so the name matches the comment. I'm renaming `d` to `delegate` in the setters and to `device` in `processCampaign`.

These are local and parameter renames only. Callers pass arguments by position, so no call site needs to change, and the `!flag` condition keeps the same meaning. I'm leaving the comment as it is, since it already uses "uncompleted". The change adds no logic, so no new test is needed. Existing tests of the show and close flow should still pass: an uncompleted show must keep its marker, and a completed one must reset it.